ShimmerEffect assigns each dot's brightness through a pointless local copy of the dot and an unused Utils local taken from this.random before calling a static method. This clutters the reset logic and hides intent. Please make it read directly, with no behaviour change.

In ShimmerEffect, the update loop and randomizePhases both reset a dot by setting phase to 0.0F and then giving it a new brightness. Each time they copy this.dots[i] into a temporary ShimmerDot and read this.random into a Utils local that nothing uses, because Utils.randomInt is called statically. I will assign this.dots[i].brightness directly and drop both locals. The explicit float cast goes too. Utils.randomInt probably returns an int, but dividing by the float literal 128.0F already promotes the operation to float, so the result is unchanged. The random field itself may now be unread. I'd check its other uses before touching it, and I'll leave it for now.

The other cleanups, such as AnimationTrack's unused Utils locals, follow the same pattern. A test should confirm that brightness stays in the [0, 1) range in steps of 1/128 assuming randomInt's upper bound is exclusive, and that phase resets to 0 in both paths.